The videos screen never shows its list: the loading dialog stays open, and a failed download gives no message. The list should fill in and the dialog close, or an error toast should appear. The offline dialog's go-home button should also reliably open the calculator.

`DownloadUrlListener` takes the download URL and requests the list as a JSON array. The two Volley listeners that receive the result, `JsonResponseListener` and `JsonErrorListener`, hold only that listener as `owner`, and their bodies are empty. To add each id to `album.getvideoURL()`, notify `adapter`, dismiss `progressDialog` and toast with `context`, they have to reach the fragment. I could pass the fragment into their constructors, but those are built from `owner`. Exposing `VideoFragment.this` as a public final `fragment` field on the inner listener keeps their constructors as they are.

In the offline dialog, the positive button first selects the home tab and then calls `loadFragment` with `(MainActivity) i()`. Selecting the tab probably swaps this fragment out already, so `i()` may return null by then. I'll use the stored `context` instead. I still need to check that `context` is always the `MainActivity`.

Tests should pin down a few things. Three ids load into three cards with titles. The dialog closes on both success and failure. A stopped server shows the error toast.